On a fresh install, the device location is only detected during app loading, when the location permission is not yet granted. If the user later allows location, through the front page's question or the general settings' switch, web pages still get no coordinates until the next launch. A grant should give the rest of the current run the device's location.

Today detectLocation in AppLoadingActivity checks ACCESS_COARSE_LOCATION. With the permission it asks ObservableLocationService for a fix within LOCATION_TIMEOUT_S and otherwise falls back to the last known one. Without the permission it emits null. It then maps the result straight into a LoadingResult that calls MobileLocalNews.setDetectedLocation. Persistence.shouldUseDeviceLocation requires a detected location, so a grant made after loading changes nothing until the next launch. I want the same detection to run again after a grant. Copying the provider and timeout logic into the base activity would duplicate it. Instead I split it. A public static detectDeviceLocation returns the raw Observable<Location>, null when the permission is missing. detectLocation keeps only the timing and the LoadingResult wrapping.

MLNBaseActivity then overrides onRequestPermissionsResult. When the coarse permission is granted, it runs the detection, observes it on the main thread and sets the detected location. Errors are logged, not thrown. The settings switch also has to request the permission when it is turned on without it. A Robolectric test should grant the permission from both the front page and settings, and then check that the next web page is located.